Store deeplinks do nothing today. A link to SCREEN_STORE or SCREEN_STORE_LISTING returns no intent, so tapping it leaves the user where they are. A store link should open the home screen on the store, on the tab or category the link names in paramTwo. Links from notifications and from the home search overlay depend on this working.

Right now createIntent in DeeplinkHandler maps both "SCREEN_STORE" and "SCREEN_STORE_LISTING" to null, so the caller gets nothing to start. Both stores live inside HomeActivity. "SCREEN_STORE" is the home cards store and its paramTwo is a tab. "SCREEN_STORE_LISTING" is the course store on the store tab and its paramTwo is a category. So both should build one intent to HomeActivity that carries the screen name and paramTwo as extras, and HomeActivity picks the tab from them. I'm adding CLEAR_TOP and SINGLE_TOP so that when the app is already on home, the running instance is reused through onNewIntent and a second home isn't stacked. That means HomeActivity has to handle onNewIntent, call setIntent, and re-pick the start tab. It should read PARAM_TAB_ID once and then drop it, so later plain tab taps don't reuse it. paramTwo can be null; then the store should fall back to its default.

Tests should pin down three things. A listing link lands the course store on the named category, for example "PURCHASED" on index 2. A store link with "FREE" selects the second home tab. The search overlay starts HomeActivity with those same extras.